Each identity needs its own sound settings for calls, texts and voicemail. Today there is no Sounds section in an identity's settings, and the ringtone screen is empty. Users want to pick a ringtone per identity, see their choice when they come back, and have it kept.

The SettingsRegistry maps SettingItems to fields on the identity. The getter returns a string such as identity.forwardedNumber. The setter assigns the value and returns true, and the else branch returns false. Nothing handles the three ringtone items yet. So a screen reading them gets no stored value back, and a write falls into else and reports that nothing changed. I am adding IdentityCallRingtone, IdentitySmsRingtone and IdentityVmRingtone to both branches. They map to identity.callRingtone, smsRingtone and vmRingtone, and the value goes in as-is because it is already a URI string.

A ringtone does not fit the existing toString/toBoolean conversions, so passing the string straight through is simplest. A null value probably means no selection, and I still need to check that the identity fields accept null. Other work goes with this. The Sounds template needs its three rows, and RingtoneSettingActivity needs to build the list and read the stored value through the registry. A test should set each ringtone and confirm the getter returns the same string.